A calibrated sculk sensor that has been rotated to face down or sideways still shows the outline of an upright half block sitting on the floor. The selection outline and targeting box therefore do not match the block's visible orientation. This makes it hard to aim at and looks broken next to a plain sculk sensor facing the same way. The calibrated sensor should take the half-block outline that matches its facing in all six directions, the same as the ordinary sensor does.

Right now the calibrated sensor mixin holds its own `@Unique` static `OUTLINE_SHAPE`, built with `class_2248.method_66404(16.0, 0.0, 8.0)`, and overrides `method_9530` to return that shape for every state. The comment on the field says so directly: one fixed shape, whatever the facing. The mixin already swaps the horizontal facing property for the full facing property by injecting into `method_9515`, so a state can face down or sideways. This override ignores that property, and because it sits on the calibrated block it also hides any facing-aware shape logic higher up.

I don't want to add a second switch over facing here. The shapes now live in a shared helper: the up-facing `SHAPE` plus one half-block shape for each other direction, lying against the face opposite the facing. Adding a switch here would duplicate that table. The simpler fix is to delete the override so the calibrated block falls back to the inherited outline method. The plain sensor mixin probably already resolves the shape per facing, but I still need to check that it does. I also need to confirm that the calibrated block really inherits that method at runtime, since this mixin declares `class_2237` as its superclass. Once the override goes, the `class_1922`, `class_2338`, `class_265`, `class_3726` and `Unique` imports are unused. The `method_9515` injection and the constructor stay as they are.

A test should place a calibrated sensor in each of the six facings and check that its outline equals the matching half block. Up should give the bottom slab and down the top slab. Each side facing should give the half pressed against the opposite side. It should also check that the calibrated and plain sensors return identical outlines for the same facing.